The ad managers still launch their load coroutines through the old launchSafe helper in core.utils. That helper is being retired in favour of the project's shared base-level launcher, which takes an action parameter. Until the rewarded and interstitial load paths are moved over, the old helper cannot be removed, and load behaviour must stay exactly as it is now.

Right now the rewarded ad manager's load routine cancels any previous loadJob and then assigns loadJob from launchSafe with a block lambda. Inside that lambda it checks rewardedAd and waits a short time only when retry is set, and onFinally clears loadJob so that show can start a fresh load. The only reason to change anything is that the launcher has moved: the replacement is launchSafely from core.base, and it names its main lambda action, not block. So the change is a rename of the import and of that one argument. The body of the lambda, the cancel-first ordering and the onFinally callback stay as they are.

I am not rewriting the launch with plain launch and try/catch. That would duplicate error handling that the shared helper already owns. The interstitial manager moves the same way, with onComplete clearing its loadJob. I still need to check that launchSafely takes the onFinally and onComplete callbacks under those exact names and with the same meaning, and that it treats CancellationException the same way as before. The old helper can only be deleted after a search shows no remaining callers. Any test should pin down three things: a new load cancels the earlier job, loadJob is cleared once the load finishes, and the retry delay applies only after a failed load.